The time-slot picker on the date/time selection screen misbehaves in two ways. After picking one later date and then another later date, the slots shown are still those of the first later date chosen. Also, on devices set to a non-English language, the slot labels come out with localized AM/PM markers. Every date should show its own slots, and labels should read consistently, such as "11:00PM".

Today `notifyTimeSlot` calls `getTimeSlot` only when `dateSelected` is 0 or when `timeSlot` has no entry at key 1. Every date other than the first is stored under key 1, and the adapter reads `timeSlot.get(dateSelected != 0 ? 1 : dateSelected)`. So once any later date has filled key 1, choosing a different later date skips the rebuild and shows stale slots. The simplest fix is to always call `getTimeSlot(dateSlot.get(dateSelected))` and drop the condition. I could instead key the cache by date index, but the shared key-1 layout and the read path rely on it. Rebuilding each time is cheap, so I'd rather not rework the map. I should still check that `getTimeSlot` overwrites key 1 rather than appending, or repeated picks could pile up duplicate slots.

The second problem is that `dfdate` uses the pattern "hh:mma" with the default locale. The "a" marker, and possibly the digits, then follow the device language. Passing `Locale.ENGLISH` keeps the labels uniform. The `sdf2` "yyyy-MM-dd HH:mm:ss" formatter also uses the default locale and may have the same digit issue, which still needs a look. Tests should switch between two non-first dates and check that each date's slots are shown. They should also format a 23:00 slot under a non-English default locale and expect "11:00PM".